The composable content classes, PdfCardContent among them, still implement the short-named interfaces ke.f_2 and ke.e_2. They also return wd.p_2.a for Unit, call le.l_2.e, le.l_2.a and le.l_2.b for null checks and equality, and cast callbacks to ke.a_2. A reader cannot tell what any of these does without tracing it. The classes should implement the standard Kotlin Function3 or Function2 interfaces and use the real kotlin.Unit, Intrinsics and Function0 types. The point is readable, maintainable code. Composition behaviour must stay exactly as it is.

PdfCardContent has two kinds. Kind 0 fills an AnimatedVisibility slot: it casts its receiver to AnimatedVisibilityScope and null-checks it through le.l_2.e with the name "$this$AnimatedVisibility". It then reads strings from the PdfItem, remembers a BookmarkActionRunner cast to ke.a_2, and calls u1.c_2.g. Kind 1 builds a card row with a long chain of policy, locals, hash and modifier writes, and every hash write is guarded by composer2.O or a le.l_2.a comparison against composer2.H(). Both branches return wd.p_2.a. The class implements ke.f_2, and the entry point is a method named a taking three Objects.

By their use, these short names are probably the Kotlin standard types under opaque names. ke.f_2 with a three-argument a looks like Function3 and invoke. ke.e_2 with a two-argument f looks like Function2. ke.a_2 as a no-argument callback looks like Function0, and wd.p_2.a as the return value looks like Unit.INSTANCE. le.l_2.e(value, name) looks like Intrinsics.checkNotNullParameter, le.l_2.a like Intrinsics.areEqual, and le.l_2.b like Intrinsics.checkNotNull. The substitution is only correct if these guesses hold, so before relying on them I still need to look at what le.l_2 and the ke interfaces actually do.

I could add local aliases or comments explaining each short name, but that keeps the unclear types in every signature. The cleaner route is to implement kotlin.jvm.functions.Function3 directly and rename a to invoke, so the class is a real lambda to anything expecting one. For the same reason the other classes move too: BottomSheetContent, AnimatedLabelContent and TopAppBarContent to Function3, and ContentLambda from ke.e_2 with f to Function2 with invoke.

The details that matter are the ones that could quietly change behaviour. The parameter names passed to checkNotNullParameter have to stay identical, "$this$AnimatedVisibility" and "$this$Card" here, so error messages do not change. areEqual must keep the same null-tolerant equality as le.l_2.a. Otherwise the hash-write guard flips, and the write, which should happen only while O is set or the stored value differs, would happen on the wrong passes. Kind 1 still skips or builds on the same (changed & 81) != 16 test combined with composer2.x(), and none of that logic is touched. The cast of the remembered BookmarkActionRunner to Function0 only works if that class, and every other remembered action, implements Function0. That means the lambda classes in app.lambdas need the same migration, or the cast fails at runtime.

Beyond PdfCardContent and the four other classes above, anything still implementing ke.a_2, ke.e_2 or ke.f_2 has to move together. Any caller that invokes a or f on these classes by name has to switch to invoke. Composables such as u1.c_2.g and d3_2.e receive these objects as parameters, so their declared parameter types need a look to confirm they accept the kotlin function types. The kotlin.Unit, Intrinsics and function imports go into each file.

For tests, each kind should render identically before and after. Invoking PdfCardContent with a null receiver should throw with the same parameter name. A recomposition with an unchanged hash should skip the hash write, while a changed hash or O set should perform it. invoke must return Unit.INSTANCE. Kind 0 should produce a click callback that behaves as a Function0. Finally, a compile-level check that no ke.* or wd.p_2 references remain would catch missed files.